The last BooleanWrapper parameter of numberToWords in the language TTS engines is named firstUtteranceSayed. That name is awkward and does not clearly say what the flag means. Give it a clearer name in every engine, Italian included, so the signatures read consistently and the intent is easier to follow. Behaviour must not change.

In ItalianTTSEngine, numberToWords takes a BooleanWrapper named firstUtteranceSayed. The only use of it in the lines I am changing is to pass it on unchanged. That happens in the recursive call for the thousands part, which goes through with Gender.male whenever num / 1000 is not 1; the case of exactly one thousand becomes "mille". The name is clumsy and does not say what the flag represents, so I am renaming it to isSpecialUsage. The English, French and German engines get the same rename so that all overrides match.

Java parameter names are not part of the override contract, so nothing that calls these methods breaks. This is a pure rename, with no change to behaviour. Other reads of the parameter further down the Italian method, if there are any, must be renamed too or it will not compile, so I still need to check the rest of the method. The TTSEngine base declaration and its Javadoc probably deserve the same name, and that still needs a look. No new test is needed. The existing number-to-words expectations, such as "mille" for a single thousand, should still pass unchanged.